Across the client, network response handlers decide success by comparing each entity's responeCode against the bare literal 1000. The same magic number is repeated in many places: the post detail screen, the action detail screen, the revert and appointment adapters, sign-in and others. Nothing names what it means, and nothing ties the copies together, so a typo or a later change of the success code would be easy to miss. The success check should refer to one shared, named definition of the "OK" status from the framework's network layer. Every handler's behaviour stays exactly as it is today.

In this activity's response callback, every branch casts response.responeObject to its entity type and then compares responeCode with 1000. The branches are the close/finish path that posts an EventEntity, the reply-list paging, collect and cancel-collect, the per-image upload that comma-joins URLs, and the reply action. One comment even says that "1000 is the success code checked by every branch here." The value is correct, but it is an unexplained literal. The same literal is duplicated across several other handlers that share this pattern, including ActionDetailActivity, RevertAdapter, AppointmentAdapter and SignInActivity.

The underlying need is a single source of truth for the success status. The framework's net package, alongside QMNetworkRequest and QMNetworkRespone, is the natural home for a response-code holder. I'll reference QMNetworkResponeCode.STATUS_OK there. I could add a per-activity private constant or a helper such as isSuccess(entity) on the base entity instead. A per-class constant would still leave many copies. A helper method would change the shape of every check and touch QMBaseEntity, and this cleanup doesn't need that. A shared named constant is the smallest change that still removes the duplication.

Behaviour must be identical, so STATUS_OK has to equal 1000 and be an int compile-time constant, not a boxed Integer. An Integer would make == compare references in some paths, which would be a real regression. I'll check its declaration. Each branch's else path still runs for any other code. That matters for collect and cancel, which show failure toasts, and for the upload branch, where picSize only increments on success. Null handling doesn't change either. This file's branches dereference the entity directly, while SignInActivity keeps its existing null guards, and I'm not adding or removing any.

What else changes: each touched file needs the import of com.norderia.framework.net.QMNetworkResponeCode. The other activities and adapters using the same literal get the same replacement so the codebase is consistent. I should also search for remaining "== 1000" occurrences, and for reversed forms like "1000 ==", in files I haven't touched yet. Some comments still mention 1000 by value. I'll leave them, since they remain accurate as a description of the status value.

For tests, a small unit test should assert that QMNetworkResponeCode.STATUS_OK equals 1000, which pins the refactor's equivalence. Beyond that, a handler-level test could feed this activity a CommonResponeEntity with code 1000 and check that finish is invoked and the event posted. It should also feed a different code and check that the screen stays open. For the collect branch, 1000 should set isCollect to join and anything else should leave it unchanged.